The area picker in the video call screen misbehaves in several ways. When an area was stored from an earlier visit and the area list is not cached, the wheels never fill. Pressing confirm before the area list has arrived changes the title and stored town to an empty pick. Choosing a town that has no villages keeps the previous village's id, so the wrong people are listed. It can also wipe that town's list for later use. With no network, the call button's toast shows a number instead of a message. The picker should only change the area when something is actually picked.

getAreaFromServer sends the area request through the shared BaseActivity.http and then sets the response listener on that same object. The comment I am adding notes that onCreate sends the contacts request next. That request sets the shared object's listener too. So the area reply probably goes to the contacts handler, and the wheels stay empty when nothing is cached. Giving the area request its own Http instance keeps its listener separate. I prefer that to reordering the calls in onCreate, because reordering would still let two requests share one listener.

The confirm button copies mCurrentDistrict into tvAddress, stores it as zhenName, calls selectAddressById(mCurrentDistrictId) and clears etSearch, with no check. Before any area data exists, mCurrentDistrictId is null. I will guard on it being non-null, and the popup is still dismissed either way. That way a premature confirm leaves the title, the stored zhenName and the list as they were.

updateAreas has two faults. When there are no cities it calls districtDatas.clear(). But districtDatas is a reference to a list held in allDistrictDatas, so this empties real data. It should get a fresh empty list instead. And when the chosen city has no districts, mCurrentDistrict becomes "" but mCurrentDistrictId keeps the old district's id. Confirm would then select the wrong area. Treating the city as the picked area, by setting the id to mCurrentCityId, matches what a user expects. It also keeps the id non-null, so the new guard does not block a valid pick. The profile editing activity has the same picker code, so it needs the same guard, the same fresh list and the same city fallback. There, areaId is only assigned under the guard.

Separately, the no-network toast passes the literal "2131296520", which users see as digits. It should read "没有可用网络". Tests should pin down four things. A stored areaId with uncached area data still fills the wheel and caches the data, and confirming then shows the first village. Picking a town without villages and confirming lists that town's people. Confirming offline before area data arrives leaves the title as "瑞金市". The offline call toast reads the real message, and the existing assertion needs updating to match.